The screen and density helpers are inconsistently named across the app: `getPercentWidth`, `dipToPx` and `dp2px` all exist for the same kinds of jobs. Callers should use one consistent vocabulary so the utilities are easier to find and maintain. The dialog layout and size must behave exactly as before.

`WindowAdjuster` sizes a bottom dialog window. It sets the width to 0.9 of the screen width through `ScreenUtils.getPercentWidth`. It sets `y` to the bottom layout's height plus 56 dp, converted through `DensityUtils.dipToPx`, minus `bottomInset`. The utility classes are being consolidated. `ScreenUtils` now offers `getWidthRatio(Context, float)`, which returns the screen width times the ratio, cast to int. Density conversion is converging on `dpToPx`, and other callers such as `MyRockerView` and `ActivitySubscriptionManager` are moving off `dp2px` as well. Because of that, this file has to switch to the new names too, or it stops compiling.

I am only renaming calls here. Height, gravity, dim amount and background selection stay as they are. One thing still needs a look: I have to confirm that `dpToPx` with a float argument rounds the same way `dipToPx` did. If it does not, `y` could shift by a pixel. A test should pin down the values the comment gives: a width of 972 on a 1080 px screen, and `y` = 192 for a 150 px layout at density 3 with a 126 px inset.